The panel's end coordinates (getEndX, getEndY, getLineEndX, getLineEndY) each repeat the full board-size arithmetic instead of using the class's own width values. If the grid geometry changes, these copies can drift out of step with the reported widths. End positions should always agree with the widths.

Right now getEndX and getEndY each add startX or startY to outerLineWidth, two block lines, six thin lines and nine cells. getLineEndX and getLineEndY compute the same sum without outerLineWidth. The class also has getWidth, documented as the width of the outermost frame. So the board's extent is defined in several places, and any change to the cell or line layout has to be made in each copy. I'll express the end coordinates as start plus width. getEndX/getEndY become getStartX()/getStartY() plus getWidth(). The line ends become startX/startY plus getWidth2(), the width of the line area without the outer border.

Two things need checking before this is safe. getWidth must really return outerLineWidth + blockLineWidth*2 + lineWidth*6 + cellSize*9, and getWidth2 the sum without outerLineWidth. getStartX and getStartY also need a look: if they add any offset to startX or startY, the outer end coordinates would shift. A test should pin getEndX, getEndY, getLineEndX and getLineEndY to their current values for a few different cell and line widths.